The background picture of a group background list item does not fill its row. It gets no proper height and does not span the text and content in front of it. The picture should cover exactly the row's content area, cropped to fit, so the item looks like a real background.

Right now addImageView creates the RecycledImageView with RelativeLayout.LayoutParams of MATCH_PARENT width and a height of 0. It is centered in the parent and uses CENTER_CROP. A height of 0 with no vertical anchoring rules gives the picture no usable height, so it never covers the row. Setting the height to MATCH_PARENT looks like the obvious fix, but inside a list row the RelativeLayout has no fixed height. The picture's own height would then decide the row height, instead of the content.

I want the picture sized by the content instead. I will keep MATCH_PARENT and add ALIGN_TOP and ALIGN_BOTTOM against VID_CONTENTVIEW, so the picture spans exactly the content view's height while CENTER_CROP fills it. I still need to check that the view with VID_CONTENTVIEW gets added to the same RelativeLayout, since an alignment rule against an absent sibling does nothing. A test should check that the image view's measured top and bottom match the content view's for both short and tall content, and that a large picture no longer makes the row taller.